The purchase screen has fallen behind the shared core library, which has renamed its toast helper package, request builder, common-params factory, URL constants, response callback and checker, price formatter and pay helper methods. The screen no longer builds against it. It also binds its address row to the wrong view id. After the user picks an address, the chosen receipt id is never kept and the address area never switches from the prompt to the filled-in details. The screen should build, submit orders against the chosen address, and show that address once picked.

Today PurchaseActivity talks to the core library through names that library no longer offers. It imports ToastUtils from core.base.widget and builds requests with RequestBuilder.getInstance() and ApiConfig.createParams. It points at upper-case constants such as DELIVER_INFO, PAY_CHARGE, SUBMIT_ORDER and SUBMIT_CART_ORDER. It implements onRequestResult, checks responses with ResponseChecker.isSuccess, and calls payHelper.pay and payHelper.isPaySuccess. It also refers to mContext. The neighbouring screens are moving to the new surface: OrderFragment, OrderDetailActivity and RegisterActivity now use core.base.kit.ToastUtils, RequestBuilder.create(), ApiConfig.commonParams, onResult, ResponseChecker.check, startPay and onPayResult. This activity has to follow them or the module won't compile.

For most of it I only rename things and keep behaviour the same. The settlement fetch keeps its "get" tag and showLoading(false) but goes to settlementUrl. The pay-charge requests go to payChargeUrl, order submission to submitOrderUrl, and cart submission to cartSubmitOrderUrl. The callback becomes onResult with the same four parameters. Every isSuccess call becomes check, including the getPayCharge branch, which also swaps mContext for context. That matches how OrderDetailActivity already calls ResponseChecker.check(context, ...). In updatePrice, PriceFormatter.formatDouble(0.01) becomes PriceFormatter.format(0.01). That is the floor shown when the points deduction covers the whole price. The bigDecimal branch already uses format, so this only moves to one method name.

The address row is a real bug and not just a rename. The field llSelectedAddress is bound to R.id.ll_count, and the click handler and the @OnClick list key on ll_count to launch AddressManageActivity. I bind it to R.id.ll_selected_address in all three places so the field and the click match the view they name. I need to check that the layout actually declares ll_selected_address. If it doesn't, Butter Knife will fail at bind time.

The same area has a second gap. When an address comes back, the code copies consignee, consigneePhone and receiptName, but never receiptId, so the submitted order may not carry the chosen address's id. The view state also stays on the "select address" prompt. I'll set receiptId from addressManage.getReceiptId(), hide llSelectedAddress and show layoutAddress. I still need to confirm that getReceiptId exists on the address model with the type receiptId expects. I also need to check whether the settlement response handler sets these two views the same way when a default address arrives, so both paths end up in the same state.

I'm also loosening updatePrice from private to package-private. The reason is that the points and price arithmetic can then be exercised directly, without driving the checkbox through the UI. It stays off the public surface.

A test should cover five things. When the points value is greater than or equal to the real price, both realityPrice and tvAllPrice read "￥" plus format(0.01), and tvIntegralValue shows the deduction. When allPrice is "线下结算为准", nothing is added to the real price. After an address is returned, receiptId is set, llSelectedAddress is gone and layoutAddress is visible. Clicking the ll_selected_address view opens address management. On the payment side, onActivityResult should open OrderSuccessActivity with orderState 2 when onPayResult is true. Otherwise it should show the "支付失败" toast, and it finishes either way.